Loading a song in SongArea leaves the reader on the song data open, both when reading succeeds and when it fails and the fallback single note is used. Each song load leaks an open stream. The song data should be released every time, without changing how notes are loaded.

The song loader in SongArea makes two passes. First it counts the lines through a BufferedReader to size mNotes. Then it resets count and reads the values, probably through a freshly opened reader. Neither reader is ever closed. If anything in the try block throws, the catch builds the one-note fallback (SONG_INITIAL_DELAY, 0, 30) and the reader is simply abandoned. Repeated song loads therefore keep piling up open streams.

I will close br right after the counting loop, before the second pass reuses the variable. I will also add a finally block that closes br if it is non-null. For that to compile, br must start as null, and the swallowed IOException needs an import. A try-with-resources block would be cleaner, but the two-pass reuse of one variable fits an explicit finally better. If the second open fails, finally closes an already closed reader, which is harmless. A test should check that both the normal path and the fallback path leave no stream open, and that the note counts stay the same.